The about screen's request code names its URL variable `URLhold`, an unclear name that doesn't follow the naming used elsewhere. Across the activities, local variables should have plain, descriptive names so the network and parsing code is easier to read and maintain, with no change in behaviour.

In this activity the request is built from `myUrl`, a fixed `v1=1` parameter, and `v9` read from the `kTTcont` string resource. The resource value is concatenated without URL encoding. The result goes into a `URL` local called `URLhold`, whose `openStream` result is wrapped in a `BufferedReader`, and each response line is parsed as its own XML document. The name `URLhold` is capitalised like a type and says nothing useful. The other activities use names like `oracle` and `mandy` and a mismatched `button4`, so I am cleaning up naming project-wide.

I'm renaming the local to `url`, the same name the stats and main-menu fetches are getting. That makes the request pattern match the stats and main-menu fetches. The variable is local to this block and used only in the `openStream` call, so nothing else depends on it. The URL format and the outer catch stay exactly as they are. I'm deliberately leaving the missing encoding alone to keep this a pure rename. A test only needs to confirm that the about screen still builds the same request and shows the same parsed content.